The slide-show callback's query methods have names that do not match what they do. In the presentation key handler, down and up arrow handling reads as if it checks editability and selection, when it actually asks about drag state and the last slide. The methods need accurate names so key handling can be read and maintained safely, with no change in behaviour.

Today, on DPAD_DOWN, the handler checks `isEditable()`. If that returns false, it calls `refresh()` when `isSelected()` is true, and otherwise calls `movePage(NEXT, 0)`. The up-direction branch skips device-0 long presses. It moves to the previous page when `isEditable()` is false and otherwise calls `IFlick(0, -30)`. Judging by the surrounding editor code, which keeps a `dragActive` flag and has focus and video behaviour, these names describe something else. What is really asked is whether a drag is active and whether the current slide is the last one. The action taken on the last slide is a move of focus back to the default view.

I am renaming rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names callable. The rename is all five interface methods: `isShowing2`, `refresh`, `isSelected`, `isEditable` and `isSlideShowMode`. Every implementer and caller has to follow, including `SelectionOverlay`, which uses two of them. The branch structure and the long-press guard stay exactly as they are. A test should pin down that, with no drag active, down on the last slide requests default focus and down on any other slide moves to the next page. It should also check that with a drag active, up flicks by -30 instead of moving back.